This fragment, whose left pane lists entity types and whose right grid lists the keys of the selected type, no longer builds. The base fragment, beans, common adapter, law adapter, callback and presenter classes, and the utility classes it uses have moved to the com.fentador.qcdzhapp package. The fragment needs to build against their new locations and keep working as it does now.

The fragment imports BaseFragment, Constant, LawTitles, BaseCommonAdapter, ViewHolder, LawItemAdapter, OnItemClickListener, LawPresent, BaseUtil and ToastUtil from com.obrilio.zsgs. Those classes now live under com.fentador.qcdzhapp, so these references fail to resolve. The adapter package is also now spelled commonAdapter instead of commonadapter. Java package names are case-sensitive, so I can't just swap the prefix there.

I'll repoint only the imports for classes that actually moved, and keep explicit single-type imports so I can see exactly what comes from where. A blanket prefix swap or wildcard imports would be the wrong fix, because R and GsConfig still resolve under com.obrilio.zsgs and must stay as they are. The fragment also references LawView. It used to resolve without an import, probably because it sat in the same package as this fragment. That is no longer the case, so I need an explicit import of com.fentador.qcdzhapp.law.view.LawView. Other files in the same move also pick up renamed members such as isNoDisplayYYZZ and NotifyDialog.onLister, so I should check whether anything this fragment calls on LawPresent or the adapters was renamed too. The real check is a clean compile, plus making sure selecting a type in the left pane still fills the right grid.